In HtmlPageTask, the local variable holding a resolved image address in the image-handling branch is called `str2`. The name says nothing about its purpose, which makes the URL-resolution and caching logic hard to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

In the branch for images that are not hidden, the code builds a full address from `matcher.group(4)`. If the path starts with "./", it joins `courseUrl`, `coursePath`, "/kcjzjy/" and the path with its first character replaced. If it starts with "/", it prefixes only `courseUrl`. Otherwise it joins `courseUrl`, `coursePath`, "/kcjzjy/" and the raw path. That string is then the key into `loadedMap`: an existing non-null, non-empty entry becomes `flag`, and otherwise a new `saveDir` + "/images" + picNum + ".gif" path is stored. The variable is named `str2`, which hides the fact that it is the image URL and the cache key. I'll rename it to `imageUrl` everywhere within that block.

This is a pure rename, scoped to the else block, so nothing outside it changes. The `!= ""` reference comparison and `replaceFirst(".", "")` both look questionable, but I'm leaving them alone to keep the change behavior-neutral. They probably deserve their own look later. Existing behavior should hold, and any test covering URL resolution and cache reuse needs no change.